Several identifiers in the contact and invitation screens are misspelled. In the phone-contact screen these are the back-navigation helper `backClassContacsActivity` and the `refreshView` parameter `invitationResponds`. The same `invitationResponds` local appears in the parent and teacher invitation screens. There is also a `postition` click parameter and a `backgroudRelativeLayout` field in the action-bar builder. The typos make the code harder to search and read, and they invite copy-paste of wrong names. Please correct the spellings throughout without changing any behaviour: navigation, invitation handling and action-bar styling should work exactly as they do now.

In this screen, `initActionBar` wires the left action-bar button to `backClassContacsActivity`, and `onKeyUp` calls the same method when the back key is pressed. The method builds an intent for "com.dramenia.pigeon.MainTabActivity" with the package category and `FLAG_ACTIVITY_CLEAR_TOP`. `refreshView` takes an `Invitation` named `invitationResponds`. It compares the invitee mobile with the contact's mobile. On a match it posts the "邀请成功！" toast, records the number in `invitedMobileHashMap` and `PigeonApplication.contactsStatus`, and calls `refreshStatus`. Otherwise it posts "邀请失败！". Nothing is wrong with this logic. The problem is only the spelling: "Contacs" and "Responds" where "Contacts" and "Response" are meant.

I'll rename the private method to `backClassContactsActivity` and update both call sites, the lambda and `onKeyUp`. The method is private, so no subclass can reference it. The parameter becomes `invitationResponse`, and I'll update every use inside the method. Renaming a parameter doesn't change the signature, so the subclasses that call `refreshView` keep compiling. I'll still rename their matching locals in `InviteParentByContactsActivity` and `InviteTeacherByContactsActivity`, so the same value carries one name throughout. Alongside this I'll fix the other typos in the same area: `postition` in `TeacherContactsActivity.onItemClick`, and `backgroudRelativeLayout` in `CustomActionBarBuilder`, where the field is assigned and then used by `setBackgroundColor`. Those are private or local names, so nothing else should break. A quick project-wide search for each misspelling will confirm nothing is missed.

No new behaviour needs testing. A build confirms the renames are consistent. A manual check should confirm two things: both the left button and the back key still return to the main tab, and inviting a contact still shows the same toasts and marks the row as invited.